The shared reader state on the owning form uses names that hide what they mean. For example, `activeFlag` really marks that the page screen is uncovered again once a zoom view closes. Anyone changing the zoom animations has to guess what each field means. The fields should be named for their meaning, and behaviour must not change.

In ZoomOutAnimation the finish path and the drag path both behave the same way. When the scale falls to 1.1 or below, and only if the layer is not `quiet`, they set `this.layer.owner.activeFlag` to true and then clear `tapHandled`. The page-tap code sets that same field to false when it opens a zoom view. So the field really says whether the pages are uncovered, and the name `activeFlag` does not tell a reader that. I am renaming the field on the owner to `pagesUncovered`, along with the other unclear fields there. I am not adding a getter or a wrapper. This is a pure rename, so every reader and writer has to switch in step: ZoomSnapAnimation, the page-tap layer, PageInteractionLayer, and any other use of the old names, which I still need to look up across the project.

I am keeping the Boolean casts in this file as they are. Nothing in the logic changes. That includes the `quiet` guard and the 1.1 threshold. The main check is that the project compiles with no leftover use of `activeFlag`. After that, a quick manual pass should confirm two things. Dragging or animating below 1.1 should still return to the page screen, and a quiet layer should leave the field alone.